When the version check finds an optional update, the app starts downloading right away without asking the user. It builds the update dialog but never shows it. Users should be asked first: declining should leave things alone, and only agreeing should start the download. Also, when the download finishes, the installer is always pointed at a fixed "jingshiyun.apk" in the download folder. If DownloadManager saves the file under a different name, for example because an older copy already exists, the wrong file or no file gets installed. The installer should open the file that was actually downloaded.

In DownloadModule's optional-update branch, the code calls `new CustomDialog.Builder(App.INSTANCE)` and then throws the builder away. Straight after, it checks `DeviceHelper.isWifiConnected()` and calls `DownloadUtils.get().downloadFile(url, App.INSTANCE)` with the "正在更新，请耐心等待" toast. So the user is never consulted. I want to build and show the dialog, and put the download behind its positive button, which means DownloadModule needs `R` from ymlibrary and `DialogInterface` for the click listeners. The negative button should only dismiss it. The network handling that now runs immediately, including the "请检查网络" toast, probably belongs after the user agrees, so that a refusal leads to no toast and no request.

In DownloadReceiver, `installApk` receives `filepath` but ignores it. It rebuilds the path from `FileUtils.getExternalPath() + Constants.downloadDir` and the literal "jingshiyun.apk". DownloadManager does not promise that name: when a file with that name already exists, it picks another one, such as "jingshiyun-1.apk". I will build the File from `Uri.parse(filepath).getPath()`. That covers both a file: URI, which is what the receiver gets from 7.0 on, and a plain path on older versions, because parsing a bare path as a Uri gives back the same path. The FileProvider branch for API 24 and up stays as it is, so the content URI should end up carrying the real file name. With this, the imports of Constants and FileUtils in the receiver are no longer used.

The edge cases are the network states behind the dialog. With no network, agreeing should only toast and enqueue nothing. On mobile data, the completed-download test expects a request after a positive answer, so I need to check that whatever the positive path does with mobile data still leads to a download. Any existing test that expected a download straight from the version check now has to answer the dialog first.

In DownloadTest I will add a small helper that clicks a button on `ShadowDialog.getLatestDialog()` and settles. The tests should pin down three things:
- Checking for an update enqueues nothing until the user answers.
- The negative button keeps the request count at zero.
- A second check answered with the positive button enqueues exactly one request.

The existing no-network and completed-download tests gain a positive answer. I will also enqueue a request whose destination is "jingshiyun-1.apk" in the download folder, complete it, and assert that the installer intent's data is the FileProvider URI ending in that name.